The start-description screen of the master-certificate flow still builds its OK/Cancel confirmation the old way. It lists the buttons through `ConfirmationButtonId`, passes `hideButtons`, patches `containerParameters` by hand, and forces a shadow dim on `show`. The confirmation dialog API is being simplified across modules, so this screen should open the same OK/Cancel dialog through the simpler API and drop the hand tuning of container parameters.

Right now `StartDescriptionFragment` builds a `ConfirmationDialog` with a title and a message. Its button lambda returns `ConfirmationButtonId.OK` and `ConfirmationButtonId.CANCEL`, and the call also passes `tag = CONFIRMATION_DIALOG_TAG` and `hideButtons = false`. Inside an `apply` it copies `containerParameters` only to set `applyOnlyBeforeClosing = false`. Then it calls `show(childFragmentManager, DimType.SHADOW)`. The dialog library is moving to predefined button models and a smaller `show` signature, so these calls no longer fit. Other screens are being moved to the same style; for example, the waiting screen now passes `isCancelable = false` straight to `show` instead of copying container parameters.

My plan is to return `OK_BUTTON` and `CANCEL_BUTTON` from the button lambda and keep the tag. I will drop `hideButtons` and the `containerParameters` copy, call `show(childFragmentManager)`, and replace the `DimType` import with the two new button imports. The fragment still implements `ConfirmationButtonHandler`. I need to check that its click handling still matches the ids that `OK_BUTTON` and `CANCEL_BUTTON` carry. I also need to check what dim and `applyOnlyBeforeClosing` behaviour the dialog now uses by default. A UI test should confirm that the dialog appears under `CONFIRMATION_DIALOG_TAG` with both buttons, and that pressing OK or Cancel triggers the right handler branch.